The app has no page for shop items. Following a link to a shop or shop home page, a goods item, or a commodity does not show the matching page. Tapping an item's pictures should open an album of those pictures, and that does not exist either. Each of these links should open its proper page: the shop home, the goods detail page (pictures, price, SKU and count, cart, shop block, comments), and the commodity page (picture, prices, stock, shop, brand, related items). A picture tap should show every picture full width in a vertical scroll. These pages are central to browsing and buying.

BaseActivity builds its content by testing actionItem.actionType against ActionLauncher constants in one long else-if chain. It creates the matching view, adds it to container with fill(), and calls show(this, actionItem). The chain covers SHAKE, CONTENT and many WeShop screens. It has no arm for ActionLauncher.SHOP, SHOP_HOME, COMMODITY or GOODS, so links of those types never reach a shop, commodity or goods view. Nothing in the chain handles a list of pictures either.

The new goods and commodity detail views open an album when their picture is tapped. The intent carrying a "Pictures" string list is the obvious way to hand the album its URLs. I can handle that in BaseActivity directly, without a new view class, because the album is only a vertical LinearLayout of ImageViews. Each ImageView is screenWidth by screenWidth and loaded through imageLoader.loadImage with defaultImage as the placeholder. The layout goes inside a ScrollView, and the ScrollView goes into container. A separate view type would add a file for a few lines of layout.

Ordering in the chain matters. The album intent probably carries the same actionItem as the page that launched it, which may well be of type GOODS or COMMODITY. So I test intent.hasExtra("Pictures") before the new SHOP/SHOP_HOME, COMMODITY and GOODS arms. Otherwise a picture tap would rebuild the detail page instead of showing the album. I insert everything right after the SHAKE arm and before CONTENT, so the earlier arms still take precedence, and the arms below that were reachable before stay reachable for their types. The check still sits after the earlier type arms, and I need to look at how the album intent is built to confirm it never uses one of those types. SHOP and SHOP_HOME both open the shop home view, since they name the same page. COMMODITY opens CommodityDetailPageView and GOODS opens WeShopDetailPageView. Each is added with fill() and then shown with the activity and actionItem, like the neighbouring arms.

The new view classes need imports, plus ScrollView for the album. The views themselves, and the ActionLauncher constants if they are new, belong to other files. Those views also need to start the album with the "Pictures" extra, which I should check where they are written.

A test should open a goods item against a served response and check that container holds a WeShopDetailPageView. It should do the same for a commodity and a shop link. It should also start the activity with a "Pictures" list and confirm it gets a scroll of one square image per URL, in list order, even when the actionItem's type is GOODS.